In the course detail screen, the local variables that hold the layout parameters for the floating PDF panel and the photo viewer panel have numbered, meaningless names (params2, params3). The same params2 name is reused in two different methods for the PDF panel. This makes the layout-toggling code hard to read and easy to confuse when someone edits it. Give these variables descriptive names that say which view they belong to. Behaviour must stay exactly the same: the panels should still attach below the video container when shown and detach when collapsed.

Right now the PDF fragment's down listener casts pdfLayout's layout params to RelativeLayout.LayoutParams, removes the BELOW rule, and sets the params back on the view. The iv_down click listener does the same for mPhotoViewLayout. When a resource's preview URL contains ".pdf", the PDF panel is made visible and gets the BELOW rule pointing at R.id.video_container. The logic is fine. The problem is only naming: params2 and params3 carry numeric suffixes, which suggests a params1 once existed or still exists somewhere. A reader has to trace each variable back to its getLayoutParams call to know which view it controls.

I'll rename them for the view they affect: pdfParams wherever the PDF layout's params are handled, and photoViewParams for the photo viewer. Using the same pdfParams name in both the collapse lambda and the show branch makes it clear that these two places toggle the same rule on the same view. I considered pulling the cast-modify-set sequence into a small helper that attaches or detaches a view under the video container. The repetition does invite that, but it would change the structure, and the request is only about readability. A plain rename keeps the change trivially reviewable.

Each variable is local to its own lambda or method body, so the new names can't shadow or collide with anything in the same scope. Having pdfParams in two separate scopes is fine. I should still check that no field or captured variable named pdfParams or photoViewParams already exists in the activity. Also worth confirming nothing else refers to the old names, though as locals they can't be referenced from outside.

No test should need to change, because the behaviour is identical. If I want a check anyway, it should confirm that showing a PDF resource puts pdfLayout below video_container, that the down listener removes that rule, and that iv_down removes the BELOW rule from mPhotoViewLayout.